The batch-picking step in the common service no longer builds because it stores the current session user in a variable of the wrong type. It should compile again and keep counting operations per department and form type for the logged-in user.

In pickBatch I read the current user with UserProfileSession.get() and then call getDepartment() on the result. The local variable is declared as UserProfileSession, but get() most likely returns the profile object itself rather than the session holder, so the assignment is a type mismatch. The fix is to declare the variable as the model's UserProfile and import it. Casting the result back to UserProfileSession would be wrong. Adding a getDepartment passthrough on the session class would only hide the real return type. The rest of the method stays as it is: it bumps the operate index and compares it to operateMax.

I still need to check what get() returns before a login has happened. A null there would fail at getDepartment(). That matters now that the new main window opens screens that can reach this service. A test should pin that two calls for the same department and form type advance operateIndex by one each. The department must come from the session profile.